The filter-resource fragment builds its list and sets its grid span sizes using bare integers. Item types are 0 for a section title, 1 for a selectable cell and 2 for the divider line. Content items carry 4 for age and 5 for category. These numbers must match whatever the filter adapter expects, but nothing in the fragment ties them to it, so a change on one side can silently break the other. The fragment should refer to the adapter's own named meanings for these values, with behaviour left exactly as it is.

Today the fragment's span-size lookup switches on the item type and gives span 1 to type 1, while everything else falls to the default and spans the full row. The list builder adds a type-0 title for the age section and a type-1 item for each age entry, after stamping each entry's content type to 4. It then adds a type-2 divider, another type-0 title for categories, and type-1 items built from freshly created FilterContentItem objects stamped with 5. The meaning of each number lives only in comments, and the same numbers presumably drive view selection in FilterResourceBaseAdapter. That coupling is the real problem: the fragment and the adapter share a vocabulary nobody wrote down.

The values belong to the adapter, because it decides what each type renders as. So I'll reference names on FilterResourceBaseAdapter: TYPE_TITLE, TYPE_CONTENT, TYPE_LINE, TYPE_CONTENT_AGE and TYPE_CONTENT_CAT. A private set of constants in the fragment would only move the duplication. The same approach is being applied elsewhere, with AllResourceAdapter's type names and ErrorCodeData and ShareConstant for other magic numbers, so this keeps the codebase consistent. The adapter needs these constants declared with exactly the current values (0, 1, 2, 4, 5), and its own switch should use them too. That part needs a check on its side.

Behaviour must not change. Age items are still mutated in place on the caller's objects, and category items are still new per module, so selection state still doesn't carry over. Both stay as they are. Using the names in a switch case requires them to be compile-time constants, meaning static final ints, or the build fails. A test should confirm that the built list's type sequence and content types are unchanged, and that span lookup still returns 1 only for content cells.